In MyBucketActivity, the parameters of searchOrderInfo are called singlePrice and userRate. The method actually takes an order creation timestamp and a user name, and combines them into an order-search string. The names mislead readers and callers, so they should match what is passed in.

searchOrderInfo parses its first argument with the "yyyy-MM-dd HH:mm:ss" format and reformats it as "yyyyMMddHHmmss". It then appends the second argument to the result. Despite this, the first parameter is called singlePrice and the second userRate. A price is never a date, so anyone reading the signature would pass the wrong things. The appended value is probably the user's name, judging by how the method builds an order-search key. I'm renaming the parameters to orderCreateTime and userName, and updating the javadoc to match.

This is a rename only. The behaviour stays the same: on a ParseException the stack trace is printed, oldTime stays "", and nothing is appended. The parameters are local to the method, so callers need no change, but I'll still check each call site to confirm the arguments really are a create time and a user name. A simple test is worth having. A valid timestamp should come back as digits followed by the name, and an unparsable string should return an empty string.